Two instrumented tests, one for the livestream replay page and one for the player pager, each compute by hand where to tap between the title bar and the top of the open shopping sheet. Both do the same window-coordinate arithmetic inline, as long, hard-to-read lines. Any fix to that geometry would have to be made twice. The tap should be described once, by the overlay and the title bar, and used by both tests. The replay helper in the livestream test also looks up the replay page twice, with different conditions. It should find the page one way and wait on that.

Right now the shopping-sheet test in this class finds `title_bar` and reads the sheet's `bottomSheetLayout` window location. It then calls `VideoFixtures.tapAt` at the window's horizontal middle and midway between the bottom of the title bar and the top of the sheet. The player pager test does exactly the same arithmetic on its own `titleBar.root` and `shoppingOverlay`. I want one helper in `VideoFixtures` that takes the `ShoppingOverlay` and the title bar view and works out that point itself. It can use the title bar's `rootView` as the window, so callers no longer pass the window. Both tests then shrink to one call, and the geometry lives in one place. The title bar's root view should be the same window the old code tapped into, but that is worth checking for each page.

The local `replay(id)` function in the second test has two similar queries. Its `idleUntil` condition searches the `LivestreamFragment` children for a `ReplayFragment` whose view exists, whose playable URL ends in "$id.wav" and which is playing. Then the return statement searches again with `first`, and that search leaves out the `view != null` check. A page whose view is gone could in principle be picked there, and the two queries can drift apart. I'll pull out one local `page()` that returns `firstOrNull` of the ReplayFragments that have a view and the matching URL. The wait becomes "visible element is id and page() is playing", and the return is `page()!!.requireView()`.

The assertions should not change: the tap leaves playing state and sheet openness as they were, and the swipe and cue checks keep working. If the tests still pass in both places, the helper reproduces the old tap point.